The Braze offer mapper no longer compiles. The feed item and image models it builds have renamed their constructor parameters. The mapper needs to build a BrazeOfferFeedItem under the current names so the Braze offer card still shows the same title, text, image, alignment and call to action.

Right now mapBrazeOffer fills BrazeOfferFeedItem using named arguments such as overlayText, displayList, trackingData, textBackgroundAlpha and cta. It also builds the DisplayImage with url. Those names no longer match the constructors. The same rename is reaching the promo mapper, where url becomes imageUrl and displayList becomes isPinned, and DisplayImageUseCase, where url becomes imageUrl. I keep every value exactly as it is and only rename the arguments: largeText takes overlayText, isPinned stays false, tag stays null, backgroundOpacity takes textBackground.textBackgroundAlpha(), and ctaString takes cta. The image keeps the 1f ratio and the LARGE resize, with an empty string when resizing gives null.

I keep named arguments and do not fall back on positional ones. Several of these parameters share a type, such as booleans and strings, and a reorder could swap them without any error. Other callers that still use the old names probably need a look. A mapper test should check that overlayText ends up in largeText, cta in ctaString, and the alpha in backgroundOpacity. It should also check that a null resized URL gives an empty imageUrl.